The playlist manager service is out of step with the classes it depends on. It calls the broadcast manager through a method named `a`, which is unclear. It uses loader methods (`open`, `readPlaylist`, `write`) and expander fields (`properties`, `options`, `settings`, `extras`) that don't match the current playlist loader and expander, so it won't build alongside them.

Please bring it in line with that API and with the sibling playlist managers. Loading, expanding and saving playlists, and the broadcasts that announce them, should keep working as before. Expanded playlists should keep the metadata of the playlist they came from.

The service runs three flows against a shared playlist. The load path records the current time, has the loader open the file and checks `isCancelled()` and `hasFailed()`. It marks the result STALE when too old, and otherwise reads a `Playlist`, sets FRESH and calls `AudioService.onPlaylistLoaded`. The expand path builds an expander, copies four fields from the current playlist into it, and builds the expanded playlist from the resource arrays. The save path writes through the loader and, on success, sends a PLAYLIST_SAVED broadcast. Every broadcast goes through `broadcastManager.a(i)`.

The problem is that these calls no longer match the types behind them. The sibling managers are being moved to `sendBroadcast`, `load`, `createPlaylist`, `hasFailed`, `isLoading` and `isSaving`. Their expanders now copy `description`, `author`, `genre` and `category`. This file still calls `open`, `readPlaylist` and `write`, copies `properties`, `options`, `settings` and `extras`, and sends through the unclear `a`. I expect it fails to compile once the loader and expander settle on the new shape. That is probably the whole reason it needs touching.

I want a one-for-one rename at each call site, not any restructuring. `a` becomes `sendBroadcast` in all five places: the not-loaded broadcast carrying STATUS and FILENAME, the loaded broadcast with PLAYLIST_ID, the expanded broadcast, the general status broadcast and `broadcastPlaylistSaved`. `open` becomes `load`, `readPlaylist` becomes `createPlaylist` and `write` becomes `save`. The intent actions, categories and extras keys stay exactly as they are, so receivers see no difference.

The expander fields need more thought than a name swap. The old four fields don't map cleanly onto the new ones, and the comment says they are copied so the expanded playlist keeps them. The right set is whatever metadata the playlist actually carries now. Going by the siblings, that is `description`, `author`, `genre` and `category`, copied from `current`. One sibling also copies `source`. I still need to check whether `Playlist` has fields beyond these four that an expanded playlist should inherit, so nothing is silently dropped.

Edge cases should behave as they do today. A cancelled or failed load returns before any status change, leaving LOADING. The comment describes this as returning null, so `p` is probably still null at that point, and that is worth a glance. The STALE branch still sets its status before `createPlaylist` is reached, so an old file is never parsed. A save that throws `IOException` still leaves `saved` false and skips the saved broadcast. Cancellation in `onDestroy` likely uses the loader's state checks too, and I should confirm it already uses `isLoading`/`isSaving` and the `LoaderState.CANCELLED` value the siblings use.

Beyond this file, the loader, expander and `Playlist` must expose the new names, and any remaining callers of the old ones need the same treatment. A test should cover four things. A fresh file yields a loaded broadcast with FILENAME and PLAYLIST_ID, and the shared playlist is set. A too-old file yields STALE with no playlist. Expanding keeps the four metadata fields equal to the source playlist's. A successful save emits exactly one PLAYLIST_SAVED broadcast carrying the filename.